ItemContainerImpl does not compile. Its static unlinkEntry reads ClientFlags.locked, which no file declares, and its cachedItems field is typed as ItemCache. The class should build cleanly again without losing the unlinkEntry logic, so it can return once its dependency exists.

Right now ItemContainerImpl holds a static unlinkEntry(MenuEntryImpl) that checks ClientFlags.locked. When that flag is clear, it unlinks the entry and decrements MenuManager.menuCount. Nothing calls it, and ClientFlags.locked is declared nowhere, so this one dead method stops the whole class from compiling. The static cachedItems field is typed ItemCache. I'm widening it to Object, probably because ItemCache doesn't resolve here either. I still need to confirm how the other changed files treat that type.

I could delete unlinkEntry outright, or stub a ClientFlags class. Stubbing would invent a field with meaning I can't check. Deleting would lose the locked-flag logic. So I'm moving the method unchanged into its own holder class, with a note that the file stays out of the build until ClientFlags.locked exists. Any reader of cachedItems will now need a cast, so I'll search for uses. The test is simple: ItemContainerImpl compiles, and its instance behaviour, such as the default itemIds of {-1} and quantities of {0}, stays the same.